Several activities have private helpers named after location work, such as startLocating, openLocationSettings, stopLocation and startTimeout. None of them does anything with location. They look up views, attach listeners, read intent extras or check form state, so a reader has to open each method to learn what it really does. Comments already warn about this ("Despite its name…"). The methods should be renamed after what they actually do, with no change in behaviour, so the setup code in onCreate reads correctly.

In ChooseCommunityActivity, startLocating only calls findViewById for the search input, the nearby-search view and the login view. openLocationSettings only attaches a SearchTextWatcher and click listeners to those views. onCreate calls them in that order, and the comments there and on the methods insist on the order because listeners set on null views would fail. The names give no hint of that dependency, so I am renaming them to findViews and bindListeners. I am also updating the Javadoc and the onCreate call sites so they refer to the new names. The call order stays the same. While I am in the file, the background search method declares a communityList local, assigns personalBiz.searchCommunities(2, unknownCoordinate, unknownCoordinate, params[0]) to it and returns it. I am returning that call directly. The arguments and the assignment to keyword stay as they are.

The same misleading names show up in RegistrationAddressActivity, AdviceAndComplainActivity and RegistrationAreaActivity, where they mean different things in each file. So the renames there are per-activity, based on what each method actually does (initViews, isAddressComplete, getItemLayoutParams, readIntentData, hasIdCardImage and so on), not one global replace. Every call site needs updating, and there are probably listener classes in other files that call these package-visible helpers. This is purely a refactor, so a test should only confirm that after onCreate the search input has its watcher and the login and nearby views respond to clicks.